The clickable label box in ContentRenderer is meant to carry the "Ki3" tag, but the emitted node does not end up with it, so tests and tooling cannot find it by that tag. The box should keep its click behaviour and also carry the tag.

Right now the code builds a clickable modifier through FoundationModifiers.clickable and stores it in `modified`. It then calls ModifierUtils.withTag on it with "Ki3" and throws the result away. If withTag returns a new modifier rather than changing its argument in place, which is probably the case for a chained modifier, the tag is lost. The layout node emitted a little further down, which takes "modifier" per the comment, presumably receives `modified`, which holds only the click handling.

I'll rename the clickable result to `clickableModifier` and assign the tagged result to `modified`. Keeping the name `modified` for the final value means whatever later reads it now gets the tagged chain with no further edits. I'd still check that the layout emission really reads `modified`. The order stays the same: clickable first, then the tag. A test should find the node by the "Ki3" tag, perform a click on it, and confirm that `action` fires.